The weak listener registration methods in BasePreferences can be called from several threads at once, and nothing coordinates them. The lazily created weakNcls and weakPcls sets are plain HashSets. The "first listener added" and "last listener removed" checks decide whether this node subscribes to or unsubscribes from the next node in the chain. When these calls race, a set can be created twice, a subscription can be lost, or the chain can be left subscribed when it should not be. Adding and removing weak listeners needs to be consistent under concurrency.

Today addWeakNodeChangeListener and addWeakPropertyChangeListener create their weak set on demand. After adding, they check whether the set has just reached size 1, and if so they register this node as a weak listener on next. The remove methods mirror this: when a removal brings the set to size 0, they unsubscribe from next. None of this is guarded. Two threads can both see a null set and each allocate one, losing an entry. A concurrent add and remove can interleave the size check with the forwarding call, so the registration on next ends up out of step with whether any listeners exist. HashSet itself is also not safe for concurrent mutation.

The project already has PreferencesLock, which the related code takes around root lookup, resource removal and DirWatcher setup. I'll use the same lock with acquire, try and a release in finally, rather than synchronized(this). This call forwards to next and then possibly further along the chain, and per-node monitors taken in chain order could deadlock against code walking in another direction. One shared lock avoids that and matches the other call sites. The early return when the set is null in the remove methods sits inside the try, so the lock is still released. The forwarding call re-enters the same methods on next, so PreferencesLock probably has to be reentrant; I should confirm that before relying on it.

CoalescedPreferences overrides the node-listener pair without forwarding, and it needs the same guard so both paths agree. It probably also deserves a look for the property variants. A test should hammer add and remove of weak listeners from many threads on a chained node. Afterwards, next should hold this node as a listener exactly when the local set is non-empty, and no entries should be lost.